The view binding classes look up child view ids through R.ViewId, for example R.ViewId.sflCancel and R.ViewId.tvTitle. Android's generated resource class puts view ids under R.id, so these references do not resolve against the standard R class. The bindings should use the normal R.id names so they compile and find their views.

LayoutAppReviewDialogFragmentBinding.bind walks a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns id, and it breaks out on the first null, so the exception names only that first absent view. Each id comes from R.ViewId. The standard aapt-generated R class exposes view ids as R.id, so R.ViewId is the odd piece, and it is unclear what it refers to. I will switch every reference to R.id.sflCancel, R.id.sflConfirm, R.id.svgaImage, R.id.tvDesc and R.id.tvTitle. Adding an alias class would only keep the nonstandard name alive.

Nothing else in the method changes: the lookup order, the break-on-null flow and the cast-by-assignment typing all stay as they are. The same rename has to happen in the sibling bindings that share the pattern, such as the update dialog, permission switch, menu item, widget window, end-adopt and pin-permission bindings. Any remaining R.ViewId use probably still needs a project-wide search. A test should inflate each layout and bind it without error, and it should confirm that removing a view reports that view's id name.